Many request parameters in the Pilgrim API contract have names copied from unrelated calls. Several take a "signupRequest" though they have nothing to do with signup: changePassword, checkProvider, getOtp, getUserEmailByUserName and getProfilePicSignedUrl. Others take a "watchVideoRequest" though they do not watch a video: updateProfile, updateDeviceToken, getNotificationCount, logout and getNotification. This makes the contract misleading to read and to call with named arguments. Each request parameter should have a name that says what it carries. The names should match across the contract, its implementation and the Retrofit service interfaces, and no request or endpoint behaviour should change.

In PilgrimAPIContract, a set of abstract suspend functions take their request body under a name borrowed from another call. changePassword, checkProvider, getOtp, getUserEmailByUserName and getProfilePicSignedUrl all call it signupRequest. updateProfile, updateDeviceToken, getNotificationCount, logout and getNotification all call it watchVideoRequest. The types are already right: ApiRequest<ChangePasswordRequest>, ApiRequest<UpdateDeviceToken> and so on. Only the names lie. These names probably spread by copy and paste from register, which rightly uses signupRequest, and from watchVideo, which rightly uses watchVideoRequest. Nothing is broken at runtime, but anyone reading the contract or calling it with named arguments is misled.

I'll give each parameter a name taken from its payload or its purpose. That gives changePasswordRequest, checkProviderRequest, verifyEmailRequest, checkUserRequest, fileNameRequest, profileRequest, deviceTokenRequest, countRequest, logoutRequest and notificationRequest. A single generic name such as "request" for everything is another option, and it would also remove the false meaning. I prefer specific names because several calls share a payload type. logout and getNotification both take ApiRequest<EmptyModel>, for example, and the name is then the only hint at the call site. I'm leaving register, watchVideo, scheduleVideo, the video list calls and the checkUserModel parameters alone, because those names are already accurate or at least not misleading.

Kotlin cares about parameter names in two places, so the rename has to reach the other files too. First, an override whose parameter names differ from the abstract declaration draws a compiler warning, and named arguments then behave differently depending on the static type. PilgrimAPI's overrides of checkProvider, getUserEmailByUserName, getOtp, changePassword, getProfilePicSignedUrl, updateProfile and getNotification must take the new names. The overrides of logout, getNotificationCount and updateDeviceToken probably need the same update, and I'll check each of them. Second, I'll rename the @Body parameters in VideoService and AuthenticationService so that all three layers agree. That covers updateProfile, getNotification, logout, getNotificationCount and updateDeviceToken in VideoService, and getProfilePicSignedUrl in AuthenticationService. getUserIdByUserName in AuthenticationService also has the stray name signupUser, so it becomes checkUserRequest while I'm there.

Retrofit does not use @Body parameter names when it builds a request. The endpoint paths, HTTP methods, header maps and defaults such as getPilgrimHeaders() stay exactly as they are. The wire format therefore cannot change, and that makes this a source-level cleanup only.

The real risk is call sites that use named arguments. Any caller that writes signupRequest = or watchVideoRequest = against these functions will stop compiling. I need to search the project for such uses, including any test fakes or mocks that extend PilgrimAPIContract, and update them. Positional callers are unaffected. A fake that overrides with the old names would only warn, not fail, so I'll fix those by hand and not rely on the compiler to flag them.

Behaviour stays the same, so a test mostly needs to prove that the rename changed nothing. A clean build with no override-name warnings on these functions is the first check. If there are request-level tests, for instance against a mock server, they should confirm a few things for some of the renamed calls, such as getNotificationCount and getProfilePicSignedUrl. Each one should still hit the same path with the same method, the same serialized body and the same headers as before. A call made with the new named argument should also reach the matching service method.